The progress records on a task's detail screen do not show when each one was made. Users who review a task's history cannot tell the order or timing of its steps. Each record row should show its own creation time as a full date and time, down to seconds.

Today the detail screen's schedule list in PublishTest is checked only for its row count of 2. Nothing covers what a row shows, and the row does not show its time, which is the gap users notice. The time view in each row is tv_task_time. I want it to show the record's own timestamp, formatted with "yyyy-MM-dd HH:mm:ss". The special-task detail list needs the same fix, so the row adapter that both screens probably share, or each one's binding, still needs a look.

The test should check the exact text of the first row. I'll build the expected value with SimpleDateFormat in the default time zone, so the check holds on any machine. For the special-task list, the first data row sits after the header views, so its position has to be taken from getHeaderViewsCount(). The fixture timestamps 1733700000000L and 1733650000000L should come from the mocked record data.